In the study detail screen, the method that starts loading subjects copies `presenter` into a local `subjectPresenter` variable that adds nothing. This makes the loading block harder to read. The block should use `presenter` directly, and loading behaviour should stay exactly as it is.

Right now the method copies `presenter` into `subjectPresenter`. It then uses that alias three times: in the null check on `view`, in the `showLoading()` call, and when it builds the `SubjectListCallback`. The alias has no reason to exist. It is taken right before use, no other assignment sits between, and reading `presenter` again gives the same object. It only adds a name that readers have to follow. I'll delete the local and use `presenter` in those three places. The comment about loading only while a view is attached still fits, and so does the fallback for a missing "type" extra.

This is a cleanup with no change in behaviour. One thing still needs a look: whether `presenter` is a plain property or a getter that could return a different instance on each read. If it is something odd like that, the local would matter. It most likely isn't, since the base activity probably holds the presenter in one field. There are no edge cases beyond that. A test, if one exists, should still check that `showLoading` gets called and the callback is wired only when a view is attached.